The red packet map's tests leave two behaviours unchecked. The first is what the map does when location permission is denied; the user should see a "定位权限未开启" toast. The second is the invite notice that arrives over the event bus on "main_invite_notice"; the home screen should show the inviter's nickname and the amount. Both should be covered so they cannot silently break.

The map test class already drives the home map through startMap() and checks red packet notices and draws against the fake backend. Two paths have no test. One is what happens when the location permission is missing. The other is how the invite notice banner shows up. I plan to add two tests alongside the existing ones and reuse the helpers the class already has: startMap, waitFor, AppTestSupport.toast and screenText.

For the permission case, the map probably asks for location on start, so I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before starting it. Denying only the fine permission could let a coarse fallback slip through. Then I wait until the toast reads exactly "定位权限未开启". For the invite notice, I post a Bundle carrying nickname "星星" and money "0.5" on the simple EventBus with the tag "main_invite_notice". I idle the main looper so the subscriber runs, then read the text inside main_ll_home_invite_notice. Checking that it contains both values, rather than matching an exact sentence, keeps the test from depending on the surrounding wording. The only new imports are Manifest, Bundle and EventBus. Other test classes are gaining similar coverage in the same effort, but they stand on their own.